When the playing stream URL changes, the stored video model for the event is updated to the new URL, but the position used to pick the next backup URL is not. The next "video not working" fallback can then retry a source already tried, or skip some. Separately, the Umeng page-residence label ends with a stray "}]". Both should be fixed so fallback and analytics stay accurate.

Right now, when the playing URL differs from what sportDataStore holds for the event, the code writes a copy of the model into hdVideoArr or videoArr with the new url. currentUrlIndex is left untouched. callbackWhenNotWorked probably uses currentUrlIndex to walk moreUrls, so it no longer matches the URL actually playing. I want to resync the index at the same point where the model is rewritten, in both the HD and the normal branch. I will compute it from moreUrls rather than just incrementing it, because the new URL may have come from anywhere in the list. The value I return is the count of non-empty entries before the playing URL's position, excluding any that equal the playing URL. I assume the fallback logic skips empty entries and the current URL in the same way, and that still needs a look to confirm it.

If moreUrls is null, or the playing URL is not in the list, I keep the existing currentUrlIndex instead of resetting it, since there is no better information. Duplicates resolve to the first occurrence because I use indexOf. A test should cover three things: a playing URL in the middle of moreUrls with empty entries before it, a URL missing from the list, and a null list. It should also check that the analytics label no longer has the trailing "}]".